Item helpers in the treasure-trail drop tables and the special-item variants are written as Java-style getter/setter calls: `setUnbreakable(true)`, `getUnbreakable()`, `setCharm(...)` and `setValue(...)`. This reads awkwardly in Kotlin. We want these item attributes to read and write like ordinary Kotlin properties, so the drop-table and variant setup code is cleaner and consistent. The resulting items must stay exactly as they are.

Right now the elemental staff entries create an item and call `item.setUnbreakable(true)`. The bows helper instead passes `kit.shortbow.strung.getUnbreakable()` and the longbow equivalent. So the same library exposes both a mutating setter and a "get an unbreakable copy" getter, and the names don't show which is which. The amulet closure uses `setCharm`, and the special-items plugin uses `setValue`. The helper layer in `com.teltavel.rsmc.item` is moving to Kotlin extension properties: a settable `isUnbreakable` for mutation in place, and a read-only `unbreakable` that gives an unbreakable stack from an item or kit entry. Along with those come `charm` and `value`.

In this file that means swapping the imports and rewriting the call sites. I keep the distinction between mutating in place and deriving a new stack. It matters because `getItem(wood, it)` returns a fresh stack that I flag directly, while the bows helper works from a shared kit item and probably shouldn't mutate it. Every other caller of the old names has to move in the same change, including the grandmaster closure that uses `Items.f_42741_` and the amulet closure, where `this.charm = charm` avoids shadowing the lambda's `charm`. A test should check that the drops still come out unbreakable, and that reading `unbreakable` on a kit bow leaves the kit's own stack untouched.